The timer picker fragment's methods have short, meaningless names like W4, X4, e5 and f5. Every screen that uses the picker calls them, and those calls are hard to read and easy to misuse. The picker's public calls should have descriptive names so callers state their intent.

Today the baby info screen sets up the picker in several steps. It gets the fragment from Util.getCurrentTimerPickerFragment and adds it to edit_infor_picker. It then calls W4(true, this) to register itself as the confirm callback. When the date row is clicked, it calls L4 plus e5(MAX_DAYS) for infoType 1, or K4 otherwise, and finally X4 to open the wheel. Nothing in those names says what they do.

I'm renaming the calls whose purpose is clear: W4 becomes setConfirmListener, X4 becomes showWheelDialog, e5 becomes addDays, f5 becomes setDateFromMillis, I4 becomes setRangeByMode and Y4 becomes showSelectDialog. Renaming them on the fragment's side is better than wrapping them in helpers, because then every call site has to switch, and the compiler finds any that are missed. Behaviour must not change; only the names do. I'm leaving L4, K4, E4, H4, J4 and T4 as they are, because I haven't confirmed what each one does. The other screens, including DateCalculatorActivity, AddPrenatalExamRecordActivity, InforEditActivity, ConsultBabyInfoActivity, MineItemChildView and AddRecordActivity, need the same updates. A clean build is the main check. A quick test should confirm that the infoType 1 path still restricts the date range and that confirming a date still reaches this activity's callback.